The AI summary detail fragment no longer compiles against the current widget and binding APIs. It still refers to the video container through the old binding name. It also uses old names for the full-screen callback, the tab-change listener, the HTML loading method and the video URL setter. The screen should build again and behave as it does today: the video sizes to the screen width and toggles full screen, tab switching still respects the job-status rule, summary and answer HTML render, transcript text follows playback, and the player pauses and releases with the lifecycle.

The fragment drives everything through binding.videoView. It sets that view's layout params from the screen width and aspectRatio, registers a full-screen click listener with setClickFullScreenListener, and sets the title and URL with setTitle and setVideoUrl. It hooks player state, seek progress and total duration callbacks, and pauses and releases the player on lifecycle events. It renders aiSummary and aiAnswer with loadContent on two web views. It listens for tabs through IndicatorView.OnChangeTabListener and its onChangeTab method. The widgets no longer expose these names. The sibling fragments are switching to IndicatorView.OnTabChangeListener with onTabSelected and to loadHtml on their web views, so this file has to follow a shared rename.

The binding class names the view videoContainer. It also carries a public videoView field that it points at the same object after inflation. I could keep the old name and lean on that field. But it is a plain mutable Java field that is only assigned in the bind path, so it is an alias, not a real view binding. I would rather use videoContainer everywhere. Both refer to the same instance, so layout params, listeners and playback control land on the same view either way.

The VideoContainerView API appears Kotlin-first now. The full-screen callback becomes the clickFullScreenListener property and the URL becomes the videoUrl property, so I assign both instead of calling setters. The other calls keep their names here: setTitle, seekTo, setOnPlayerStateListener, setOnSeekProgressListener, setOnPlayerTotalDurationListener, pause(true), release() and setFullScreen. The audio fragment switched its container's pause to pausePlayer. That is a different container type, but I still need to confirm that pause(true) exists on the video container. I also add the com.fenveto.R import, probably because the file resolves resources from that package.

Behaviour must not move. In portrait the container's height stays (screenWidth * aspectRatio).toInt(), and the truncation is kept on purpose. Full screen still sets the height to screenWidth minus the status bar height and the width to screenHeight, and it still hides the main tab view. Returning from full screen restores the ratio and shows the bottom tab view. In the renamed tab callback the early return when info is non-null and jobStatus is -1 must stay first, so currentTab and visibility are untouched in that state. The ON_STOP and ON_DESTROY branch still releases the player and stops highlighting, and ON_PAUSE still pauses with true.

Other parts of the project change alongside this. The other AI fragments switch to loadHtml and the new listener type. A model class moves from Java-style getters to Kotlin properties, and a toJsonParams import and call site change. Files that are not shown also change, so I still need to check that nothing else in this package uses videoView or the old method names.

A test should check that the container's layout params match the screen width and the truncated ratio height after setup, and swap correctly on toggleFullScreen in both directions. It should also check that selecting a tab while jobStatus is -1 leaves the current tab unchanged. Clicking a transcript word should seek the container to that start time, and the duration callback should reach durationListener only when one is set. Driving the lifecycle to ON_STOP should release the player.